Tests that play a game scenario in the embedded MicroEmulator leak into each other. When a test ends, the game is ended through MicroEmulator's own destroyApp and the harness returns at once. The game's frame loop, which keeps re-queuing itself on the display thread, can still be running when the next test starts, so it draws, plays or touches the context map during the next play. Ending a play should really stop the game, and the harness should wait until its loop has finished before the next play begins. If the loop never ends, the test should fail clearly.

Today both play and playAgain call common.initMIDlet(true), then load the scenario class by name through the MIDlet's class loader and run it. end() looks up the current MIDlet and calls destroyApp(true) on MIDletBridge.getMIDletAccess. Nothing waits for anything. The frame loop runs on the display thread, queued by callSerially. MicroEmulator's destroyApp path probably ends the MIDlet context from the caller's thread while that loop is mid-step, so the loop can still be stepping and reading state after end() returns. playAgain also never calls end() first, so a previous game can overlap the new one.

I'll pull the start sequence into one private start(common, scenario) that both entry points use. After initMIDlet it keeps the MIDlet in a static field. It then captures the display thread by posting a callSerially runnable that hands Thread.currentThread() through a one-slot ArrayBlockingQueue, takes it, and stores it as loop. Only after that does it run the scenario in the game's loader. Having the actual thread object gives me something concrete to join. Polling some flag or sleeping would be guesswork.

For end() I'm choosing not to go through MIDletBridge's access object. Instead I call the game's own destroyApp(true) by reflection, because the game lives in a separate class loader. The intent is that the game's destroyApp only stops its loop, and the loop's next step calls notifyDestroyed. That leaves the loop as the single thread that tears down the MIDlet context. I still need to confirm the game's destroyApp actually behaves like that. I call destroyApp only if the loop is still alive. If the game already exited, I just join. The join is bounded at 60000 ms, and then assertFalse checks the loop is dead with the message "the game's frame loop did not end", so a hang shows up as a failure and not a stuck build. loop is reset to null so a second end() does nothing. playAgain calls end() before it reads the last Common, which means the old loop has stopped before the new emulator and the shared record store manager take over.

Edge cases. If end() runs before any play, loop is null and nothing happens. The reflective call throws if destroyApp isn't public on the game class, so that needs checking. A test should play, end, and assert the loop thread is no longer alive. It should also play twice via playAgain and show no frames from the first game after the second starts.